Closing the streaming client through its exit command leaves the Java process running, because the rate engine and the panels' colour threads keep the JVM alive. Exiting should end the program. Separately, the pair-settings dialog code needs to compile with the panel's precision getter.

Right now exit() in StreamingWindow only calls super.exit(). Background work is still running: the rate engine, plus the colour threads that each panel starts. Because of that, the JVM never terminates after the window goes away. I could try to stop each thread from here. But the comment I'm adding points out that DaemonManager's shutdown hook already stops the daemons, so calling System.exit(0) after super.exit() is enough, and the cleanup still happens through the hook. One thing still to confirm is whether the panels' colour threads are covered by that hook or just die when the JVM exits. Also, when the client runs inside an applet host, System.exit would end the whole host. That needs a look.

In the pair-change handler, panel.getPrec() no longer returns a String, probably an int now, because SetPair keeps its precisions in an int array. So I wrap the call in String.valueOf before it goes into the dialog setup. A test should check that DIALOG1 still builds with SetPair as its child pane, and that rate events still update the panels.